The filter dialogs launch the store, project and agency pickers with bare numeric request codes, and the activities that handle the results switch on the same bare numbers. Nothing ties a launch site to its result handler, so the pairing is easy to break. Each picker's request code should be named and defined in one place, and every launch site and result handler should use that name.

Right now the filter dialog here starts ChooseAgencyActivity with 102, ChooseProjectActivity with 101 and ChooseStoreActivity with 100. AllRecordActivity's result switch matches on those same three literals and passes the returned list back into the dialog. The only link between the two ends is a comment saying 100 is store, 101 is project and 102 is agent. TradeDataStatisticsFilterDialog and DataStatisticsActivity repeat the pattern for store and project. If someone changes one number and not its partner, the result goes to the wrong setter or is dropped, and nothing flags it.

I'll give each picker activity a public static final request code: CHOOSE_STORE, CHOOSE_PROJECT and CHOOSE_AGENCY. Then I'll replace the literals at every call site and switch case. The constants must be compile-time constants so they can still serve as case labels. I'll keep the values at 100, 101 and 102 so behaviour doesn't change and any requestCode handling elsewhere keeps working. That still needs a look. A test should check that a result coming back from each picker reaches the matching setter on the dialog.